On the buyer search history screen, the rows under today's recommendations no longer respond the way the recommendation square does. Tapping a row should open that buyer's detail and unlock the row. Tapping the contact button should run the invitation check. Tapping "not interested" should open the reason dialog. Both screens should react to the same taps on the same shared recommendation row.

In SearchBuyerHisFragment, onItemClick branches on R.id.tvUnInterst, R.id.item2 and R.id.tvLook. The square's handler in TuijianguangchangFragment branches on ll_lishi_chakan, ll_tuijian_jiechu and uninterestedDialog. The row these lists show probably now reports its clicks as tvBuganxingqu, viewClickTuijian and tvChakanLianxi. If so, none of the old ids ever match, so every tap falls through the when and is silently ignored. That is the bug. I will switch both fragments to the new ids rather than keep two sets of names alive. Keeping both would mean the adapter has to report ids that no longer fit the row. I still need to check the adapter and the layout to confirm those are the ids passed to onItemClick.

The bodies of the branches stay as they are. The viewClickTuijian branch still stores clickPosition before it opens the detail. The onEvent handler for GetCrmDetailResultEvent still acts only when clickPosition is 0 or more, then resets it. I will update its comment so it names the row click instead of item2. The contact branch still sends an empty id when the row has no item or no cdpVo. A Robolectric test should pin down the effects through the new ids. Marking a buyer not interested with a reason should open the DialogUnInterst dialog and remove that buyer from the square, and the buyer should stay gone when the square opens again. Tapping a buyer there should open CRMBuyerDetailNewFragment.